The engine's helper names say the wrong thing, and each call site gets harder to read because of it. The sprite loader's name suggests a shared, cached instance, yet battle code treats every sprite it gets as its own: it releases it, reloads it, and changes its frame and position. Script-call arguments are taken off with "pop" calls, though they come back in the order the script pushed them. Actor grid getters say "cell" where the rest of the code says "tile". Result setters also read oddly. I want one clear, consistent vocabulary in every caller, with no change in behaviour.

In the battle scene, sprites are loaded through ResourceLoader.loadCachedSprite. This happens in the staged loading steps (role projectiles, heroes, machines, status panel, menu, focus, tip, arrow, bullet, money and enemy-focus sprites), in createEnemies, and when a unit's sprite is swapped. The swap first calls release() on the old sprite, nulls the slot, and then loads a fresh one. The alterOffHP handler takes its value with req.popInt() and casts it to short. Other places use the same vocabulary. ActorTable pops ints and strings off its API request. MapApiHandler asks actors for getCellX/getCellY while it already uses setTileTarget. GameSaveManager answers script calls with setIntResult, setStringResult and setBoolResult.

The trouble is that these names tell the reader things that the callers contradict. If a sprite really came from a shared cache, releasing it, or calling setAction, setFrame and setPosition on it, would be dangerous for every other holder. The call sites clearly treat each sprite as privately owned, so the word "Cached" is probably misleading at best. The same goes for "pop". The ActorTable comment says the values must be taken in the order the script pushed them: six ints, the name, then one more int. That is read-in-order behaviour, not stack behaviour. Mixing "cell" and "tile" for the same grid coordinate is plain inconsistency. The setters would read better as "return" calls, since they hand a value back to the script.

I plan a straight rename. The new names are loadSprite, readInt/readString, getTileX/getTileY, and returnInt/returnString/returnBoolean. Every caller is updated in the same pass. One alternative would be to keep the old names as deprecated forwarding aliases. For a project this size that only keeps two vocabularies alive, and the old one is the confusing one. Another option is to rename only the definitions, but then nothing compiles, so the callers have to move together. The ActorTable comments still talk about "pops". They stay accurate about ordering, but I may reword them later.

The rename must not change behaviour. The resource paths stay byte-for-byte the same, and so do the ActorTable/tkSkins and script array lookups. The (short) cast on offHp stays. The null checks before loading the menu, focus and tip sprites stay as they are. I also have to make sure that the method behind the new loader name really returns a new sprite on each call, the same as before, and does not gain real caching. Otherwise the release-then-reload swap would break.

Besides this file, I need to change MapApiHandler (map sprites and tile getters), GameSaveManager (sprites restored on load and the script-call returns), SpeechBubble's money sprite, and ActorTable's request reads. The defining classes also need updating: the resource loader, the API request type and the actor class. I will search the whole project for any leftover old names, including ones in strings or reflection-like lookups, though that is probably unlikely here.

For checks, the build has to compile cleanly with no trace of the old names. Entering a battle should load every unit, enemy and UI sprite just as before. Swapping a machine or hero sprite mid-battle should still work after the release. An alterOffHP call should set offHp to the value given. ActorTable rows should fill every array in the same order. Loading a save should restore live and dead soldier sprites and the RMS reads.